Several app-level members carry names that say something other than what they hold. The debug-mode unlock flag is called a "ringtone" flag, and the current-account accessor is named as if it returned a call. Readers of the dialer get misled. Rename these so each name matches what the member actually does.

Entering AppConfig.debugUnlockCode in the dialer clears the number field and calls app.setRingtoneEnabled(true), then shows the unlock dialog. AppConfig checks isRingtoneEnabled() to decide whether the diagnostic entry is shown. So that boolean is really the debug-mode flag, and nothing about ringtones is involved. In the same way, getCurrentCall() returns telephony.getCurrentAccount(), an AccountSession. updateStatusLine and DialerTextWatcher both read the account's configuration through it. Other fields have the same problem: config holds a CallEventListener, statsTracker holds the NetworkManager, and callManager holds a CallController.

I'm renaming only, with no change in behaviour. The setter and getter become setDebugModeEnabled and isDebugModeEnabled, and getCurrentCall becomes getCurrentAccount. In this file that means two call sites. Every other caller of the old names, including those in files not looked at yet, has to be updated too, or the build breaks. The compiler catches any that are missed. A test should confirm that the unlock code still turns the diagnostic entry on.